The image-classification service interface for the Baidu animal, plant and car endpoints is written against opaque single-letter types and annotations. Examples are `h.a.d_2` for the return type, `k.h0` for the body, and `n.k0.m_2`, `j_2`, `r` and `a` for the annotations. It is unclear from reading it what HTTP method, headers or parameters each call uses, and it doesn't line up with the readable Retrofit, OkHttp and RxJava 3 types the rest of the AI service layer is moving to. The interface should declare the same three endpoints, paths, header and access-token query parameter in standard, readable library types, so callers and maintainers can understand and compile against it.

Today the interface declares three methods: recognizeAnimal, recognizePlant and recognizeCar. Each is posted to "v1/animal", "v1/plant" or "v1/car". Each carries a form-urlencoded Content-Type header, an "access_token" query parameter and a form body. Animal and plant return lists of BdAiIcrDataRet, and car returns a list of BdAiCarIcrDataRet. The meaning of each piece lives behind unclear names. `m_2` acts as the POST annotation, `j_2` as static headers, `r` as query and `a` as body. `h0` is the request body type and `h.a.d_2` is the observable wrapper. The first method even uses fully qualified forms where the others use imports. The other AI services are being moved to `retrofit2.http` annotations, `okhttp3.RequestBody` and `io.reactivex.rxjava3.core.Observable`. Leaving this one behind would break ImageClassifyApi, which now builds an `okhttp3.FormBody` and expects `Observable` back.

I'll swap each piece for its readable equivalent and keep the semantics identical. That covers `@POST`, `@Headers`, `@Query("access_token")`, `@Body RequestBody` and `Observable<...>`, with the same paths, the same header string and the same generic element types. I'll keep the car method's distinct BdAiCarIcrDataRet result and its comment, because callers rely on that split. I'm not merging the three into one generic method. The endpoints differ in result type, and ImageClassifyApi calls each by name.

What else has to line up is the rest of the same sweep: BodySegService, OcrService, SpeechService, the Juhe API and the callers in ImageClassifyApi. BaseApi.handleObservable probably needs to accept the RxJava 3 `Observable`, and that still needs a look. A test should pin that the three methods still POST to the same relative paths with the form Content-Type and the access_token query. It should also check that each response deserializes into its expected result type.